The coroutine classes here, such as the one that waits delayMillis and then calls holder.activity.refresh(), are written against types with opaque short names like z8.e_2, b9.i_2, g9.c_2, a9.a_2, v8.v_2 and a0_2. Nobody can tell from reading them which continuation, suspend-lambda base, function interface, suspension marker or unit value is meant. They should be expressed in the ordinary Kotlin coroutine vocabulary, so that reviewers can follow and maintain the state machines. This needs to be consistent across the sibling coroutine classes, and no behaviour should change.

FloorWorkRefreshCoroutine is a hand-written suspend state machine. It extends b9.i_2 with arity 2 and implements g9.c_2. Its create builds a fresh instance and stores the incoming value in scope. invoke casts its first argument to a0_2 and its second to z8.e_2, then runs invokeSuspend with v_2.a. invokeSuspend compares against a9.a_2.COROUTINE_SUSPENDED, branches on label, and finally calls holder.activity.refresh() and returns v_2.a. The shape matches the standard pattern: a SuspendLambda with arity 2 implementing Function2, taking a Continuation, casting its receiver to CoroutineScope, and returning Unit.INSTANCE. The odd names are the only thing hiding that.

I am going to map each name onto its standard counterpart rather than wrap the aliases behind local typealiases. Typealiases would leave the unclear names as the source of truth. Using kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope directly makes the class read like any other coroutine. The label logic, the u.d_2.Y(x) call and the IllegalStateException text must stay exactly as they are. I'm only swapping types and constants, so the state machine's control flow is untouched.

The same substitution has to happen together in the sibling classes: OpenImageCoroutine, FloorWorkTempFileJob, ChannelCopyCoroutine, GetFileUriJob and SaveResultJob. Mixing the old and new base types would likely break callers that pass continuations between them. The Java classes need the generic form Function2<Object, Object, Object>. Any remaining imports of v8.v_2 or app.lambdas.a0_2 elsewhere still need a look. A test should launch this coroutine with a small delay. It should check that refresh() runs once on resume and that the result is Unit, and that resuming with an unexpected label still throws the same message.